The augmented-reality programme screen no longer builds or behaves correctly against the rest of the app. Several shared pieces it relies on now live elsewhere or have changed their interface. These include the AR item model, fragment navigation, the app constants and the programme-detail presenter and its view callback. The fragment also drives the loading GIF through methods whose names are unclear. It should compile again and keep working as before: the loader plays while programmes load and stops and hides afterwards, and programme data reaches the AR overlay. Location and camera permission requests should still fire.

Right now the fragment imports ArItem and FragmentNavigation from packages the other callers no longer use. The adapters now take FragmentNavigation from app.core.common.utils.navigation, and ArItem has a new home beside the AR code. The fragment builds its presenter as an AugmentedPresenter and overrides showProgrammes to build arItems from a ProgrammeDetailResponseDataObject. For the loader it calls loader2.d() and loader2.c(), and what those names mean is unclear. The permission helpers read AppConstants.locationPermissions and AppConstants.cameraPermissions directly.

I'll align the fragment with what is there now rather than keep the old types alive. Adding shims back at the old package paths is tempting but would leave two models and two navigation helpers. So the imports point at the current ArItem and FragmentNavigation locations. The presenter becomes ProgrammeDetailPresenter, and the override is renamed to showProgrammeDetail to match the view callback the presenter probably invokes. I still need to check that interface for the exact signature and for any other callbacks the fragment must implement. On the loader, I'll call play() in the show path and pause() in hideProgress, so it is clear that playback starts and stops. The permission arrays are read through AppConstants.INSTANCE, which is probably how that holder exposes them. I should confirm that before building.

The body of the programme callback stays as it is: it still resets arItems, checks data for null and loops over data. hideProgress still hides loader2 and shows cameraContainer. Request codes 1 and 11 are unchanged. Anything else that calls showProgrammes on this fragment, or that expects AugmentedPresenter, needs a look. A test should check three things. Programme-detail data arriving through the presenter fills arItems. Showing and hiding progress plays and pauses the GIF and toggles visibility. The two permission requests go out with codes 1 and 11 when the permission is missing.